Ad campaigns fetched from the ad server now come back as plain campaign records. There is no way to turn one of those records into an ad icon that can be stored in the ad table. Ads should be able to go from a campaign record straight into the database, with their name, link, icon, banner and app id kept.

Right now AdIcon has only an empty constructor and the static parse that reads JSON, so an AdIcon can only be built from the raw server object. The database helper now needs to write a list of AdApp records into AdAppTable, and AdAppTable.insertIconToDatabase takes an icon. So I need a way to build an AdIcon from an AdApp. I'll add a constructor taking a Context and an AdApp. It calls the AppIcon super constructor with the name, a null second argument and the download URL. Then it copies the description, the icon URL, the full icon URL and the appID.

The download link has to go into the package-name slot, because doAction and the stored row read the link from there. I still need to confirm this against AdIcon.parse. AdApp.parse never sets the description or the full icon URL, so those fields will be null and the table insert must tolerate that. A test should build an AdIcon from a parsed AdApp and check that the package name equals the link and that the appID keeps its underscore form.